The two-digit number animation builder and the LWF data loader in GiftLayerFragment are private, so tests can't exercise them directly. We want them reachable from tests in the same package so we can verify digit splitting for 0–99 and null-on-failure behaviour without driving the whole fragment.

buildNumberLwf takes a number, splits it into tens and units digits (7 becomes 0 and 7, 42 becomes 4 and 2), and returns null on any failure. loadLwfData takes a tag, a replacement file name and a target that is either a path or a Bitmap, and its comment notes a source flag where 1 means textures are read from storage. Both are private, so the only way to test them today is indirectly through the fragment's gift display flow, which is heavy and hard to assert on.

I'll drop the private modifier and leave them package-private rather than public. That keeps them out of the fragment's public surface while letting a same-package test call them. Bodies stay unchanged. Tests should pin the digit split at the edges: 0, single digits, 42 and 99. They should also check that inputs outside 0–99 and failed loads yield null. Tests for loadLwfData probably need the asset and storage paths stubbed.